The bookmark page still shows its feedback messages through the old core TSnackbar helper. That covers the permission-denied notice, export and import success or failure, and "added" confirmations for home-screen and left-screen shortcuts. The rest of the app is moving to the app's own snackbar widget, so this page should show those same messages through that shared widget instead. The message text must not change. The old helper should no longer be referenced here, so every page shows feedback the same way and the core snackbar dependency can eventually be dropped.

Right now PageBookmark shows messages by calling TSnackbar directly. It uses the view itself as the anchor, either `this` or `PageBookmark.this`. There are two variants. `TSnackbar.a` is used for the permission denial and for export and import failures, and `TSnackbar.c` is used for export and import success and for the addHomeScreen and addLeftScreen confirmations. The letter names don't say what they do, though from where they're called, `a` looks like the failure style and `c` the success style. The messages themselves are built with `String.format` from `PageController.localize` keys, and that part is fine.

The shared replacement is `app.ui.widget.SnackbarUtils.show`. It takes a Context and a message, not an anchor view, so at each call site I pass `getContext()` of the page view along with the same message string. It offers no separate error or success entry points. That means the failure and success snackbars on this page will probably look the same afterward. I accept that, because the other pages moving in the same sweep collapse `a`, `b` and `c` into one `show` call too: ReaderView, PhotoBrowserView, PageHistory and the rest. Keeping a per-page wrapper to preserve the old styling would work against the point of unifying.

One thing to watch is the calls made from inside anonymous callbacks and `run` blocks. Those have to use `PageBookmark.this.getContext()` rather than a bare `this`. The two scheme handlers run in the page's own method, so `this.getContext()` is correct there. I'm replacing the import line as well, so nothing in the file references the core snackbar package anymore. The surrounding logic stays the same, including the `Logger.log` calls and the empty catch blocks around the shortcut actions. Whether `SnackbarUtils.show` is safe to call from the threads these callbacks run on is something I still need to look at in its implementation.

For testing, each path should show its localized text once. Those paths are permission denied, export success with filename and path, export fail, import success and fail, and both add-shortcut confirmations. I also want a check that nothing crashes when the page is detached but its context is still valid. The build will confirm that no references to TSnackbar remain in this file.